The click listener used across many screens is called `ClickDispatcher2`. The name says nothing about what it does, and it is easy to mix up with the separate `ClickDispatcher`. It should have a descriptive name so that readers can tell the two apart and pick the right one when wiring up screen clicks.

Today the group nickname screen sets its text view's click listener to `ClickDispatcher2(18, this)`, which it imports from `app.forward`. Many other fragments, one activity and one dialog do the same, each with its own integer id. The sorts dialog uses both `ClickDispatcher` and `ClickDispatcher2`, which shows how easily the two get confused. The fix I want is a rename only. The class becomes `ScreenClickDispatcher`, and every import and constructor call switches over. The ids and the `this` argument stay exactly as they are, so dispatch behaviour does not change.

I am renaming rather than adding an alias, so no two names for one class linger. That means every caller has to be updated together, including files I have not opened yet. A project-wide search for `ClickDispatcher2` should come back empty. A compile is the real check here. A quick manual click on a few affected views should confirm that the same handlers still fire.